The "see more" screen is broken. After a page load it shows the error state, and a reset also leaves the error showing, so users never get a usable list. An empty result also never shows the empty view. What should happen: a spinner while the list loads, the empty view (with its reload action) when nothing or an error comes back, and the list otherwise. A loading overlay should appear while a tapped song is being fetched. The screen's fragment and layout also need to bind to this view model under the names they already use, and the song-mapping imports must follow their new packages.

Right now `onPagingLoadStateChanged` treats only 0 as "loading": it sets `mutableListLoading` to true and clears the other flags. Any other value turns loading off and raises `mutableErrorState`. `resetLoadingStates` turns loading off and sets the error flag to true. Put together, the screen ends up in the error state whether the load worked or not, and the empty state can never appear. The comments even describe the wrong behaviour.

The value the fragment passes in is the item count once a load has finished, not a loading flag, so the mapping should follow that. A count of 0 means the load finished with nothing: loading off, `mutableEmptyState` on, error off. Any other count means the list has content, so all three flags go off. `resetLoadingStates` is the start of a fresh load, so it should turn loading on and clear empty and error. Errors still reach `mutableErrorState` through the existing error paths, which I leave alone.

The layout does not read the raw flags. It needs four derived visibilities:
- Progress simply reuses `loadingState`.
- The empty view shows when either the empty flag or the error flag is set, because the error case also offers reload.
- The content is visible only when none of the three flags is true.
- The overlay for a song fetch reuses `songLoadingState`.

I build the two combined values with `MediatorLiveData` fed by the mutable sources, rather than adding more mutable flags that every setter would have to keep in sync. I compare with `== true` and `!= true` so a not-yet-set source counts as false. The row binding hands over a nullable model, so the click entry point ignores null and otherwise forwards to `onItemClick`.

The fragment calls other names than the view model has, such as `initLatestAlbumsAndSingles`, `pagedData` and an error hook for the paging adapter. I add thin delegating members instead of renaming the existing functions, which other callers may still use. The mapping helpers now import from `mapping` and `app.di2`. The `app.di2` one is also called `toSong`, so I alias it as `toSongDetails` to keep existing call sites unchanged and avoid a name clash. The fragment and the `fragment_see_more` layout need a check that they reference exactly these names.

Tests should pin down the following:
- `onPagingLoadStateChanged(0)` gives empty true and loading/error false, with the empty view visible and the content hidden.
- A positive count gives all flags false and the content visible.
- `resetLoadingStates` gives loading true and the content hidden.
- Raising the error flag shows the empty view.
- The click entry point with null does nothing.